The radio group binding only exposes its four buttons as radioButtonOne through radioButtonFour. Other code that refers to them by the shorter names radioOne through radioFour cannot reach them. Both names should refer to the same button instance, so existing callers keep working and code using the shorter names also works.

Right now RadioGroupBinding keeps four final RadioButton fields, radioButtonOne to radioButtonFour. The constructor assigns each one next to its RelativeLayout, layoutOne to layoutFour, along with guideline, rootLayout and radioGroup. Some callers probably expect the shorter names radioOne to radioFour, and there is nothing under those names. Renaming the existing fields would break everything that already uses the long names. So I'm adding four more public final fields and setting each one in the constructor to the button already stored in its long-named counterpart. That makes each pair two references to one view, not a copy, so listeners and checked state set through either name act on the same button. Each alias has to be assigned after its source field, or the constructor would not compile.

The other changed files are probably the callers that use the short names. I still need to confirm that. I also need to check whether any subclass of this binding has its own fields named radioOne to radioFour. A test should pin down that each short-named field is the same instance as its radioButton counterpart after construction, for all four buttons.